Leaving the main screen while a trip is tracking does not shut things down. The screen that the Start button relaunches keeps receiving GPS updates after it is destroyed. A speed beep already queued for it can still sound afterwards. Its tone generator is never freed. A screen that the user leaves, turns or relaunches should stop listening for GPS and stay silent. A test should hold this in place.

Today Activity_Main registers itself with the LocationManager as a LocationListener and plays beeps through a toneGenerator gated by beepEnabled. It has no onDestroy, so a destroyed screen stays registered for GPS fixes. A delayed beep posted to the main looper still fires later. That matters because pressing Start relaunches the activity with startReceivingLocation, and rotation recreates it too. I want onDestroy to call locationManager.removeUpdates(this), clear beepEnabled so queued beeps see it off and skip, and release the toneGenerator. I clear the flag rather than hunting down and cancelling each posted callback. That is simpler, and it covers any beep already queued. I probably need to check that the beep callbacks read beepEnabled at run time. After release, nothing should touch toneGenerator, and clearing the flag is what stops that.

In MainScreenTest I keep the ActivityController from the relaunch so the test can drive pause, stop and destroy. The speed test already expects exactly one played tone. After destroying the screen it should assert that the GPS provider has no update listeners left. Then it idles the main looper for 6 seconds and asserts the tone count is still one. That proves a beep queued before destroy never plays.